Restoring the history screen from a saved bundle never reports success, even when entries are restored correctly. If the saved "Item_LIST" is missing, restoring throws instead of recovering. A successful restore should report itself, and a missing list should cleanly mean nothing to restore.

The restore method in HistoryViewState reads "Item_LIST" from the bundle and parses it with Gson into a collection of HistoryEntry. It copies that into an ArrayList for entries, reads the position, and then always returns null. A null return probably tells the caller that restoring failed, so even a good restore gets thrown away. When the key is absent, fromJson yields null and the ArrayList copy constructor throws a NullPointerException. The existing comment already names that crash.

My fix is to check for a null collection before copying and return null then, and to return this at the end. I am not building an empty list in the null case, because an absent list means there is nothing saved, and the caller should handle that as it does a failed restore. Position stays as it is. "RV_POSITION_QUIZ" is probably never written by saveInstanceState, so it comes back null and getPosition falls back to 0. Tests should check that a bundle with a valid list returns the same instance with entries filled in, and that a bundle without "Item_LIST" returns null and does not throw.